The indicator base class and the activity-periods dialog have had members renamed, so MovingTimeIndicator no longer compiles against them. It needs to follow the new names and keep its behaviour: the same moving-time text, the same disabled text, and the same dialog on refresh.

MovingTimeIndicator overrides updateValues, and it calls getDisabledText and getContext from IndicatorBase. Its refresh checks showing and host before opening ActivityStatsMetricsActivityPeriodsFragment through host.activity, with FRAGMENT_TAG as the tag. The base class now exposes updateValue, disabledText, getViewContext, a locked flag and a grid reference. The periods fragment probably names its tag constant TAG now. If only the call sites change, the @Override on updateValues stops matching anything. So I rename the override itself to updateValue. The other indicators, such as ActivityMovingIndicator and the pedometer and pace ones, get the same mechanical update. ActivityStatsMetricsPedometerFragment still uses FRAGMENT_TAG, so only the periods fragment's tag changes.

This is a rename, so formatTime's logic stays as it is. It still shows the tracking-disabled string when no time is available. The null check on grid is still needed because, without it, there is no activity to supply a fragment manager. locked probably means the same as the old showing flag, but I should confirm that in IndicatorBase. A test should check three things. The formatted moving time appears when metrics are present. The disabled text appears otherwise. refresh shows the dialog only when the indicator is not locked and grid is non-null.